The generated view binder classes, such as the one for TravelActivity, wrap every binding in explicit casts. They cast the found view to View and then cast the result of castView to the field's own type (ImageText, ImageView, CommonTabLayout, ViewPager, TextView). These casts add noise and trigger redundant-cast warnings. The goal is the same bindings with the casts dropped, applied the same way in every binder class. Behaviour should not change.

Right now bind in the TravelActivity binder assigns itBack, ivAdd, tabs, pager and tvTitle. Each one calls finder.findRequiredView, casts that result to View, passes it to finder.castView, and then casts the returned value to the field's declared type. The casts are probably redundant. findRequiredView most likely already returns a View, and castView is probably generic in its return type, so the target type can be inferred from the field being assigned. I still need to check Finder's actual signatures before relying on that. Adding suppression annotations is a worse option, because the clutter stays. Dropping the casts everywhere, including in the ReimbursementActivity, ApproveInfoActivity and AccountActivity binders, keeps the classes uniform.

The subtle case is a view whose real type does not match the field. With a generic return, the erased cast moves to the assignment in bind. If castView catches ClassCastException so it can report the field description, that handling may no longer cover the failure, and I need to check whether the error message changes. A test should bind a layout with correctly typed views and assert that each field holds the expected instance. It should also bind a view of the wrong type and pin down which exception is thrown and what its message says.